The image-loading callback is imported from several old packages, and its method names differ from caller to caller. Examples are onSuccess/onFailure, onLoadingComplete and onLoaded. Callers like the video preview's cover loader should compile against one callback with one consistent pair of method names.

VideoPreviewFragment's loadCover passes an anonymous BitmapResultCallback to ImageLoader.displayWithPlaceholder, and that callback comes from lib.core.image.loader.listener. It overrides onSuccess and onFailure. The interface, however, is being settled under app.image.listener with onLoadComplete(imageUri, view, bitmap) and onLoadFailed(imageUri, view, error). Once the old packages stop being the source, this class won't compile. Its @Override annotations would no longer match anything. So I am changing the import to app.image.listener.BitmapResultCallback and renaming the two overrides. The bodies stay as they are: on completion a non-null bitmap still drives adjustImageLayout and goes into binding.videoPic, and failure is still ignored.

The other option would be to keep an adapter or shim under the old names. I'm not doing that, because callers already use different names, and one interface is the whole point. The same rename is needed in PicPreviewAcitvity, ImageSaver, H5GameBaseActivity and SimpleBitmapLoadListener. Any remaining callers still need checking. A test should confirm that ImageLoader delivers onLoadComplete on success and onLoadFailed on failure.